The entity "flash time" methods are named setXFlashTime, but they set nothing. They only compute and return an interpolated value for the renderers' flashing tint. The names mislead readers and callers into thinking they mutate state. They should read as pure accessors across all the boss and mob entities.

In this titan entity, setTitanFlashTime(float par1) blends lastActiveTime toward timeSinceIgnited by the partial tick and divides by 28. It writes no field. The renderer's updateTitanColorMultiplier calls it only to decide whether the tint blinks on. The "set" prefix is simply wrong, and the same pattern repeats on the Hereldor, FireMage, Zeldaron, LavaGolem and God entities. I'll rename it to getTitanFlashTime and give the opaque par1 a clearer name, partialTicks. The arithmetic stays exactly the same, so the returned values do not move.

Renaming means updating every caller in the same pass. That covers each renderer's color multiplier and comments that name the old method, like the one in the God entity. In the FireMage there is a call to setMageFlashTime(par2) whose return value is thrown away, probably because the name suggested a side effect. Since the method has no side effect, that call can simply go. Any other references should still get a search. A test should check that the results are unchanged, for example that lastActiveTime 0, timeSinceIgnited 14 and partialTicks 1 give 0.5.